When a news post is read from JSON, the full name of the person who last modified it always comes back empty, even though the payload includes it. Other fields deserialize correctly. The last modifier's full name should be populated so clients can display who last edited a post.

The `@JsonCreator` constructor of `GetNewsPostEntity` binds each parameter by its `@JsonProperty` name. The `lastModifiedByFullName` parameter is annotated as `"lastModifiedFullName"`, which is missing the "By". Its siblings use `createdBy`, `createdByFullName` and `lastModifiedBy`. An incoming field named `lastModifiedByFullName` therefore never matches, and the parameter receives null. Depending on how unknown properties are configured, the unmatched field is probably either ignored or rejected.

The fix is to correct the annotation string so it matches the parameter name and the naming pattern of the other audit fields. I won't add an alias. The producer probably sends `lastModifiedByFullName` already, but that still needs a check against the serializing side and any getter annotations. A test should deserialize a JSON post that includes `lastModifiedByFullName` and assert the value reaches the entity. Ideally it also round-trips serialization to confirm the property name is consistent in both directions.